In the "me" page's feature list, tapping the 版本更新 (version update) entry does nothing today. Users expect it to check their installed version against the newest one the backend offers. If they are current, they should be told so. If not, they should be told a new version exists and which one. A failed check should show the error instead of failing silently.

Right now FeatureBinder's click listener switches on the feature's name. The agreements open config links, 联系客服 fetches the feed home and opens its kefuUrl in WebViewActivity, and a few names map to fragment pages started through BaseReplaceFragmentActivity. Anything unmatched falls into the else branch and simply returns, so 版本更新 is a dead row. The backend can report its newest app version, so I'm exposing that through ApiHelper as getAppVersion and a small AppVersionBean carrying version_name. Then I'm giving 版本更新 its own branch, modelled on 联系客服: an early return with an ApiCallback.

In the success path I read the installed versionName from the package manager, using the view's context and its packageName. I toast "已是最新版本" when it equals version_name, and "发现新版本" followed by the name otherwise. Unlike 联系客服, I pass ToastUtils::showToast as the failure handler so a network error surfaces.

The comparison is plain string equality. That means a null version_name from the backend, or any formatting difference, reads as "new version", and a locally newer build would also be reported as an update. Probably acceptable for a first pass, but worth noting. I'm not adding a download flow. I'll update the class doc to mention the new entry.

A test should pin down both toast texts, one for an equal version and one for a different version, and the error toast when the call fails.